The live-course rule tests are unreliable. Screens they open are never closed, so they keep reacting to app events in later tests. Lookups such as the filter header or the login overlay search the whole main screen, not just the wide-live tab, and can hit views in other tabs. The logged-out test depends on a cold app start. The live-room test ignores the notice the room shows on entry. Some checks only look at one activity's start queue. The tests should be isolated, scoped to the right tab, and describe what a user actually sees.

Today LiveRulesTest builds activities directly with Robolectric.buildActivity and never tears them down. In the logged-out test, MainActivity is set up from scratch after forcing Wi-Fi, and the test waits on AppContext::isInitialized. The live room is built the same way. Every screen a test creates stays alive after the test ends, and in a shared Robolectric process a MainActivity or LiveLessonEnterActivity left over from an earlier test can probably still receive login or network events and react to them. I want each test to end with its screens paused, stopped and destroyed. So I'll route creation through LiveScreens.open, which records each controller, and call closeAll from an @After method. LiveJobsTest needs the same hook so both classes behave alike.

The second problem is where views are looked up. root(main) and main.findViewById search the whole MainActivity, which hosts several tabs. R.id.tv_head and the login overlay text are not guaranteed to be unique to the wide-live tab, so the test can tap or read the wrong header. I'll scope these lookups to wideTab(main), both for the login overlay and the filter header. The filter assertion also changes. After picking "未开始" and waiting for five items, I'll check that "心理健康教育入门" is visible inside the tab and that the header reads "未开始". I'm dropping the negative check on "新教师如何上好第一节课". Within a recycled list, absence on screen says little, and the item count already pins the filter.

For the logged-out case, I'd rather not depend on a fresh app start. I'll start logged in through startLoggedIn, call AuthProvider.INSTANCE.logout(), and then select TAB_WIDE_LIVE. That exercises the real transition a user makes. The old assertion that the adapter is empty goes away. What matters to the user is the overlay inviting them to log in, and the stale adapter contents after logout are not the rule under test.

In the transcoding test, assertNull(shadowOf(detail).getNextStartedActivity()) only checks the detail activity's own queue and consumes an entry as a side effect. That makes the later started(AGVideoPlayActivity.class) check fragile. I'll assert startedNone(AGVideoPlayActivity.class), which states the intent directly: no player was launched. I'll also read the toast through toastText() instead of ShadowToast, so the toast check goes through the same helpers as everything else.

The closed-live test went through the circle live list. I'll open the public course "新教师如何上好第一节课" with openPublicDetail, and do the same for the recorded-lesson test with "作业设计与评价". Entering the room shows a notice first, telling the viewer to stay on the live screen or the hours won't be recorded. I'll wait for that dialog, confirm it, and assert the room is not finishing. That pins down that the entry notice does not close the page. Then room.onLeave(4), which stands for the teacher closing the live, must show "直播关闭，退出直播", and confirming it must finish the room. I'll add a short comment there, since the bare 4 is unclear.

With those changes, the imports for Robolectric, ShadowToast, AppContext, waitUntil and assertNull are no longer needed, while org.junit.After and the extra static helpers from LiveJobsTest are. I should check that wideTab and openPublicDetail are reachable from LiveJobsTest. I also need to confirm that closeAll tolerates controllers whose activity has already finished, like the room after its dialog.